The coupons and points tests lean on a package-level static helper for everything: logging in, opening activities, finding views, waiting, following to the next activity and sending raw requests. That shared static state ties every test to the mine package. Reaching a page means hand-casting whatever activity was started last, and taps have to name the activity or dialog. I want these tests on a per-test phone console in a shared console package, so each test owns its session and steps read like a user's. Everything the tests check, and their expected values, stays exactly as it is.

Today CouponsAndPointsTest calls `Mine.loggedIn()` and then static helpers on `Mine`: `open`, `find`, `waitFor`, `layout`, `next` and `send`. Its own `list` helper picks a fragment by tab index, finds its `recyclerView`, waits for the adapter to hold at least the given number of items, and lays out the activity. The points-centre test moves between pages by finding `tv_head_right` on the centre, clicking it, and casting `Mine.next(centre)` to `IntegralCenterSpecifyActivity`. It does the same with `Mine.next(rules)` after firing the clickable span on `lable_txt`.

The need is structural. `Mine` is a bag of statics, and the logged-in state and server are probably shared across tests, not scoped to one. `next(activity)` hands back whatever that activity started, so the test has to cast it and hope it is the right type. I am moving to a `Phone` object from `com.belriro.sasamobileapp.console`. A test builds it with `new Phone().logIn()` and keeps it as a local. The other tests in the package (MyOrdersTest, MessagesTest, EvaluationsTest) move the same way, so this file should match them.

I am splitting the helpers by whether they need a session. `Phone.find` and `Phone.layout` stay static, because they only walk a view tree or lay out an activity. `waitFor`, `open` and `send` become instance methods on the phone. That means `list` has to take the phone as a parameter, and every call to it gains that argument. The header tap becomes `phone.tap("tv_head_right")`, wrapped in `assertTrue` because it reports whether it found something to tap. The follow-on pages come from `phone.await(SomeActivity.class)`, which returns the typed activity and removes the casts. I am not pulling in Robolectric's `shadowOf(...).getNextStartedActivity()` directly here. Other files use it, but that only gives an Intent, not a live activity whose fragments I can inspect. The `shadowOf` import in this file is already unused, so it goes.

Some things I keep as they are. The clickable span on the rules label is still fired by hand through `getSpans(...)[0].onClick(label)`; a plain tap on the TextView would not hit the span. The coupon detail dialog is still read with `ShadowDialog.getLatestDialog()`. Its `exchange_btn` is still found in the dialog's decor view with `Phone.find`, because the row and dialog lookups use an index form. The exchange-limit test still drives the exchanges as raw requests. It sends sixteen `AIIAction.ONE` exchanges for id 1 expecting 0, then a seventeenth expecting 1401. After that, id 2 still succeeds, and the centre opened with `loyalty` 100 shows "100".

This is a helper migration, not a behaviour change, so every expectation stays the same. Unused coupons show one "FREE10". Used and expired show "SAVE30" and "SPRING20". The balance after an exchange is `5000 - points`, read again from the server. Gifts and points goods each list one item. My coupons then lists two unused. If any value moves, the new console is driving the app differently, and I should fix the console, not the test.

Other tests still need to come off `Mine`. `orderUnpaid` moves into MyOrdersTest as a private helper. MessagesTest drops its `sure()` dialog helper for `phone.tap("ll_sure")` and gains a test for opening a push message. Once nothing references `Mine`, it probably can be removed, though I need to check the remaining callers first.